The generated protobuf model classes, such as DriverTierColorBundle and its neighbours in the rex.buffet and vehicleview packages, import their base message class, adapter, field encoding, byte container, class-reference helper, default-argument marker and equality helper from a package called `unnamed`. Each file also uses its own names for these (ImmutableBytes in one, ByteSequence in another). These types are not the Wire, Okio and Kotlin runtime classes the models actually run on, so the models cannot be built or used with that runtime. They should depend on the real runtime types, and nothing the models do should change.

DriverTierColorBundle is a message with eight optional HexColor fields and a byte blob of unrecognised fields. It extends ProtoMessage, exposes a static ProtoTypeAdapter called ADAPTER built from ProtoFieldEncoding.LENGTH_DELIMITED and ClassReferences.of(DriverTierColorBundle.class), and keeps unknownItems as ImmutableBytes. The synthetic constructor takes an int mask and a DefaultArgsMarker. Set bits null out the matching colour, and bit 256 replaces unknownItems with ImmutableBytes.EMPTY. equals compares the eight colours through ObjectChecks.areEqual. hashCode folds in every colour and unknownItems.

Every one of those helper types comes from `unnamed`, which is not the library the project builds against. The sibling files make this plain because they disagree with each other. FeedRiderReferDriverPayloadDetails uses ByteSequence, ConstructorMarker and ClassReferences.kotlinClassOf. RestrictedColorRange and Schedulable use ClassReflection, DefaultConstructorMarker2 and RuntimeChecks. The same roles carry different names in each file, so no single real runtime lines up with them. The fix is to map each role to the real type. The base class becomes com.squareup.wire.Message, the adapter becomes ProtoAdapter, the encoding enum becomes FieldEncoding, and the bytes become okio.ByteString. The class-literal helper becomes kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the marker becomes DefaultConstructorMarker, and the null-safe equality helper becomes Intrinsics.areEqual.

I could add shim classes under `unnamed` that delegate to the real runtime. I decided against it. That would keep several parallel names for one concept and leave a layer that somebody would have to maintain. It would also mean ADAPTER would not be a genuine ProtoAdapter, and the generated companion adapter classes and any Wire-based serialisation expect one. Pointing straight at Wire, Okio and the Kotlin stdlib makes these files match what the generator's real output relies on.

Behaviour has to carry over exactly. Intrinsics.areEqual treats two nulls as equal, like the old helper did, so equals keeps comparing only the colours. ByteString.EMPTY becomes the default for bit 256, and the other mask bits and the order of constructor parameters stay the same. ByteString has a content-based hashCode, so hashCode still folds unknownItems in the same way. The super(ADAPTER, unknownItems) call still fits Message's constructor shape, although I should check that the companion ADAPTER$1 classes now extend ProtoAdapter and take FieldEncoding plus a KClass. Otherwise the static initialiser won't compile. A few comments still mention ImmutableBytes.EMPTY and the ProtoMessage base. They have no effect on the code, but they now name types that no longer exist here, so they should get a look once the code compiles.

The change can't stop at this one file. The feed payload, RestrictedColorRange, Schedulable and probably many other generated models need the same mapping, including swapping RuntimeChecks.checkNotNullParameter for Intrinsics.checkNotNullParameter wherever it appears. The Builder, Companion, ADAPTER$1 and Gson type adapter classes that sit next to each model probably reference the old types as well and have to be moved in the same pass. Otherwise the models will reference types that their helpers don't.

A test should build a DriverTierColorBundle through the builder and through the mask constructor with bit 256 set, and check that getUnknownItems() equals ByteString.EMPTY. It should round-trip an instance through ADAPTER's encode and decode and confirm the colours survive. It should check that equals treats matching null colours as equal, and that equal instances have equal hash codes. A similar round trip for RestrictedColorRange would confirm that the not-null parameter checks still reject null arguments.